Code that calls the banner library and the shared API error handler uses unclear, cryptic names, such as banner.c() and banner.a(5000L). Readers cannot tell what these calls do. Call sites across the app should use descriptive names, like stopping auto-turning, so the intent reads clearly and stays maintainable.

In this activity, onPause stops the banner's auto-paging by calling banner.c() when a banner exists. Only the Chinese comment tells you what that call does. In the delete-error path, any message other than "400002" goes to ApiRequest.defaultErrorHandler. The same cryptic banner calls show up elsewhere: a(5000L) for starting, a(...) overloads for indicators, pages and click listeners, and the b holder interface. defaultErrorHandler is spread across many screens too. I want one naming pass, not a local wrapper in each file, so every call site reads the same.

Here I switch to stopTurning() and ApiRequest.errorHandler. Behavior should not change. The null check on banner stays, and the "400002" toast branch stays. Other files need matching renames: startTurning, setPageIndicator, setPages, setOnItemClickListener, Holder, subscribe in place of subscribeWithError, and initView. Each must compile against the renamed members, so that needs a look everywhere. A test should confirm the banner stops on pause and that unknown delete errors still reach the shared handler.